When I release the mouse in the roller's table, it sometimes opens or searches the wrong cell, or fails when nothing is selected. This happens because it acts on the table's current selection instead of the cell under the pointer. A release should act on the cell actually under the mouse, and a release outside any cell should do nothing.

Today the mouseReleased handler in Roller looks up the cell with _table.getSelectedRow() and _table.getSelectedColumn(). The comment there admits this depends on the table having updated its selection before the button comes up. When that ordering does not hold, the handler can read a stale cell, for example one selected earlier or by keyboard. If nothing is selected, both indices are -1 and getValueAt is probably going to throw. The event already carries the point where the release happened, so I take the row and column from _table.rowAtPoint and columnAtPoint instead. That removes the ordering dependency entirely, and I prefer it to re-reading or forcing the selection.

Both methods return -1 when the point is outside the rows or columns, such as empty space below the last row. In that case I return early rather than indexing. The rest of the handler stays the same: the null-cell check, opening a cell name as a URL, and the separate search handling. A test should check that a release over a cell acts on that cell even when a different cell is selected. It should also check that a release over empty table area triggers nothing and throws nothing.